The SHA-1 digest helper in the queries fragment is named convertToHex, and its local variable is named hex, but it actually returns Base64 text. The same mislabel appears in many screens. The name should say what the method returns, so readers don't expect hexadecimal output.

Right now computeSHAHash builds a SHA-1 digest and passes the bytes to convertToHex. That method appends Base64.encodeToString(data, 0, data.length, NO_OPTIONS) to a StringBuffer and returns the result through a local called hex. Its own comment already says it returns the Base64 form. The output is correct; only the names are wrong. I am renaming the method and the local to match the Base64 output rather than switching the encoding to real hex. Switching would change the SHAHash value, and anything that consumes that value probably expects Base64.

The method is private static and seems to have a single caller in computeSHAHash, so renaming it here is safe. The other activities and fragments with the same copied helper get the same rename so the naming stays consistent. Behaviour should not change. A useful test would hash a known password and assert that SHAHash equals the expected Base64 string.